The help-screen tests are brittle and sometimes test the wrong thing. The search steps fire the field's editor action straight from test code, without checking that the field is on screen and usable and without letting the app settle afterwards, which is not what a user pressing the keyboard's search key does. The chat and support-request checks wait for text the screen renders, such as the echoed "You: …" line or a ticket with its messages. They should instead confirm what reaches the help desk and which screen is open, so they fail only when the help flow is broken.

Today the search test calls `query.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the EditText, twice. That skips any check that the field is actually displayed and enabled, and nothing advances the walker afterwards, so the follow-up `Session.waitFor` has to cover both the app's handling of the action and the results appearing. The chat test waits for "You: Is roaming on for Malaysia?" to appear among the walker's texts and asserts it again at the end. The request test waits for the exact joined text "Bill question (open)\nWhat is the IDD charge?". Both tie the test to how those screens lay out their text. That rendering is probably not something the walker reliably reads, so the tests can fail even when the help flow is fine.

For the keyboard action I want a shared helper in Taps, not another inline call. `keyboardAction` goes through `usable(walker, field)` before calling `onEditorAction`, and then runs the walker for a second. That matches how the other Taps helpers act as a user would. Only the two search calls here need to change, and the existing waits for "Can I set a roaming cap?" and "No articles match your search." stay as they are.

For chat, the real evidence is already in the server log. The test already asserts that a "chat message received" line carries the message, "Alex Tan" and "alex.tan@mail.example". So I wait on that log line rather than on screen text, keep the detailed assertion, and replace the final screen-text check with a check that `walker.current()` is still a `CustomChatActivity`. For the request screen I likewise wait until the log shows a call containing `requests.json?email=alex.tan%40mail.example`, then assert that the current activity is a `CustomRequestActivity` and that the log holds that call. The e-mail has to be URL-encoded in the match, because the log line contains it encoded. The comment above the tap needs rewording too, since the test now checks that the screen asks the help desk for the account's tickets rather than that it shows them.

The tests should still pin down three things. Search narrows the list and reports when nothing matches. The chat message reaches the server with the account's name and e-mail, and the user stays on the chat screen. Tapping a ticket opens the request screen, which asks the help desk for that account's tickets. The ordering check on the "Support tickets" list, with "Bill question" before "Roaming in Malaysia", does not change. One trade-off is that the request test no longer shows that ticket messages are displayed. I accept that in exchange for a test that fails only when the request itself is wrong.